Several local variables and parameters in the server-communication class are misspelled, for example `confHandl` in `on_host_assign_confirm` and `answerPrimaryCutomerID` in the PDU_CONFIRM_SESSION handling. Similar typos exist in the model, view, app-share and conference classes. They make the code harder to read and search, and they make it more likely that someone picks the wrong name later. The names should be spelled correctly, with no change in behaviour or in any message text.

In this class `on_host_assign_confirm` takes a parameter named `confHandl`. Its body only logs through `dumpMess` and returns 0, so renaming it to `confHandle` cannot affect callers. Java resolves arguments by position, and the interface method signature stays the same. In the PDU_CONFIRM_SESSION branch, the value read from `bsMes` after `grantAllFlags` is stored in `answerPrimaryCutomerID`. That local is used in a log message and in two comparisons: one against `getAssistUserNodeID()` when `sessiontype != 23`, and one against `bindinfo.getNodeID()`. I rename every one of those uses to `answerPrimaryCustomerID` so the local stays consistent, and I leave the conditions and the read order untouched.

I am deliberately not changing the logged strings. "receieved", "pirmary" and "cutomer" all sit inside log text, and someone may probably be grepping logs for them. Fixing them would be a behaviour change, not a rename. The same rule applies in the companion files: `currenUser`, `sener`, `myfactary`/`myfactor`, `strTile`, `noCusotemr` and `settting` are locals or parameters and can be renamed freely. No tests are needed beyond the project compiling and the existing tests passing. The main risk is missing one occurrence, and the compiler would catch that as an unresolved symbol.